Network calls across the app reach the API client in several inconsistent ways. There are multiple import paths for ApiClient, safeApiCall and ResponseUtils, and three access styles: apiService(), apiService as a property, and instance.apiService(). Every caller, starting with the report detail screen, should use one canonical client, one helper and one response utility. That ends the duplication and keeps call sites uniform and easy to follow.

The report detail screen currently imports safeApiCall from common, ApiClient from network and ResponseUtils from response. It reaches the service through ApiClient.apiService() when it fetches the STS token in uploadMedia and when it sends reportCommit. Other screens are worse. Some import ApiClient from api, some take ResponseUtils from network or util, and some go through ApiClient.instance.apiService() or the bare apiService property. The canonical homes are probably com.dormelor.app.data.api.ApiClient with a service property, app.common.safeApiCall and com.dormelor.app.data.model.ResponseUtils. I'll move every caller to those rather than keep compatibility aliases, because aliases would keep the spread alive.

In this file the work is mechanical. I swap the three imports and replace both apiService() calls with ApiClient.service. The uploadSTSToken("report") argument stays the same, as does the ResponseUtils.isFailure check and the dialog.dismiss() after the commit request. The failure paths stay as they are. I still need to check that the new ResponseUtils offers isFailure, isSuccess, isError and data with the same meanings as the old copies, since the callers rely on all four. The live-streaming, more-live, room and seller screens change the same way. I'll also sweep for any remaining old imports so the old packages can go. A compile of every module is the main check. A test should confirm that a failed STS token call still returns the media with a null result, and that a successful call proceeds.